The shell script editor cuts long scripts short. When I open a local script bigger than about 12 KB, only the first part loads, and everything after it disappears without warning. If I then save, the tail is gone for good. Opening or saving a file can also fail without any sign in the UI: nothing happens, and only a log line records the error. A failed open also seems to throw away the rows I was editing. Scripts of any length should load completely. The user should be told when a file cannot be opened or saved, and a failed open should leave the current rows alone.

Today openFile in ShellCreatorActivity makes one read call into a 12 KB buffer and splits whatever came back on "\n". The comment above it even admits that only the first 12 KB is used. A single FileInputStream.read is not promised to fill the buffer, and it certainly never reaches past its length, so any script longer than that loses its tail. Because saveFile then writes the shortened rows back, opening and saving a long script destroys the end of it. That is the main bug.

I'll keep the 12 KB buffer as a chunk size and loop until read returns -1, appending each chunk to a ByteArrayOutputStream, then decode and split the whole thing once. Decoding once at the end, instead of building a String per chunk, avoids breaking a multi-byte character across a chunk boundary. An empty file now shows up as a zero-size stream rather than a -1 from the first read, so that check becomes contents.size() == 0 and still yields one empty row. Join-on-"\n" in saveFile and split-on-"\n" here stay symmetric, so the round trip keeps the rows. The same single-read pattern sits in the su-based listings of the open and save pickers, and those need the same loop. There, an empty folder should give no names rather than one blank entry.

The second problem is ordering in the open paths. Both the local branch and the RootStream branch call layout.removeAllViews() and only then call openFile inside the for header. If the read throws, the rows are already gone and the catch only logs. I'll read the lines into a local array first and clear the layout afterwards, so an IOException leaves the user's current rows as they were. Both branches need this, not just the local one.

For feedback, the IOException catches for open and both save paths only call Log.e. I'll add a Toast with R.string.unable_to_open or R.string.unable_to_save. Those string resources have to exist in the strings file, so that needs adding or checking. I'm leaving the InterruptedException branches alone for now. saveFile should also close its stream in a finally, so a failed write doesn't leak the descriptor before the toast shows.

An alternative would be reading the file size up front and allocating exactly that, but the looped stream also works for the root pipe case, where no size is known, so one pattern covers every reader. A BufferedReader with readLine would quietly change how trailing newlines and "\r" are handled compared to split("\n"), so I'd rather not touch the row semantics.

A test should write a script well past 12 KB, for example 1500 "echo i" lines, open it through the Open menu with a faked picker result, and assert there are 1500 rows and the last row is intact. It should then edit a row, open a path that doesn't exist, and check that the edited row survives and that ShadowToast reports the open failure. The existing round-trip and missing-file tests should keep passing.